The shared failure counter for order-status polling, MimiApplication's static field `i`, has a name that says nothing. Payment, recharge and mobile-POS screens all read and reset it, and the tests reset it in setup. Anyone reading that code has to look up what it counts. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `MimiApplication.i` is a public static int starting at 0. Every getOrderSuccess implementation uses it the same way. In UseCouponsActivity, onSuccess sets it to 0, and it does so twice in the success path. onFailure increments it and calls getOrderSuccess again while it is below `MimiApplication.payCount`. Otherwise it resets it to 0, shows the retry toast and dismisses the wait dialog. MobilePOSActivity and both RechargeActivity classes follow the same pattern, though one of them compares against a local `count` instead of payCount. The comments already call it an order-check count, and the name should say that directly, so I'm renaming the field to `orderCheckCount`.

I'm keeping it a plain public static field. Wrapping it in accessors or moving it onto each activity would change the shared-state semantics this rename is meant to leave alone. Since the field is public and static, every use has to change in one go, or the build breaks. That covers the activities, the comments that name it, and the `@Before` resets in RechargeTest and MobilePosTest. Before finishing I still need to search the project for any remaining `MimiApplication.i` uses. The existing tests should pass unchanged. What matters is that the retry limit and the reset-to-0 behaviour on both success and exhaustion stay as they are.